Signing in on the TV ends as soon as a session exists. It never signs in to the back end and never waits for the back end's global id, so home opens without one. Sign-in should finish only once that global id arrives, and it should be recorded. The start program run should print the id it got, and the back-button test should be able to key digits outside of sign-in.

The fixture's `press` helper is a local function inside `signIn`. It clicks the on-screen node whose text is each character, and nothing else can reach it. A new test needs it on its own: it types a number, asks for a code, goes back to check the number is kept, then types the texted code with no full sign-in around it. So I am making `press` a member of `StartFixture` with the same body. `signIn` keeps calling it, so its behaviour stays the same.

The activity will store the global id in `authPreferences` under "global_id" once the poll returns `SessionReady`. In `StartProgram`, right after the "3-home" screenshot, I will print that value so a real run shows whether the id arrived. That needs the `di.authPreferences` import. `getString` with a null default prints "null" if nothing was stored, which makes a missing id easy to spot. The assertions belong in `StartTest`: the id equals "global-1" after sign-in, and a poll that times out sends the user back to "Get Started" with no session.